A deep link whose category or product ID comes out empty, such as a "kategori" value ending in a hyphen, currently opens the category or product screen with a blank ID. Such links should be treated like any other non-numeric ID and take the normal fallback path.

The category ID is the text after the last hyphen of the "kategori" query parameter, trimmed, and is accepted when TextUtils.isDigitsOnly(categoryId) holds. The product ID is checked the same way before the product detail intent is built. However, isDigitsOnly returns true for an empty string, because it only rejects non-digit characters and an empty string has none. So a value like "baju-anak-" or "baju-anak- " yields "" and still reaches KategoriActivity. An empty productId likewise reaches the product detail screen when it should fall back to the home screen.

The fix is to require a non-empty ID ahead of the digit check at both places. I am not changing how the ID is extracted, because the hyphen rule and the whole-value case are correct. Tests should cover a trailing hyphen, a whitespace-only suffix, a normal numeric ID and a non-numeric ID. An empty product ID needs to land on the home screen. For the empty category case, I still need to check what the else branch does.